When a user picks an emoji size in the detail view, taps send, and then moves the size slider before the download finishes, the URL that goes out with the image follows the slider's new position, not the size that was downloaded. The image and its URL should always match the size that was actually loaded.

Right now the send path works in two steps. createFileFromSize takes a size step and has Picasso load the matching upload URL into downloadingTargetedEmoji. When the bitmap arrives, the callback builds the file and then calls seekBarImageSize.getProgress() again to choose which URL to send. The download is asynchronous, so the user can move the slider in between. The file is then the old size while the URL is the new one. Steps 0 and 1 both map to getUploadUrl120 and step 2 has its own branch, so any move across those bands gives a mismatch.

My fix is to store the step in a field, sendingSize, at the moment createFileFromSize starts the load, and have the callback read that field instead of the seek bar. I could pass the size through the Target instead, but the target is a single shared field, so a field next to detailEmojiData is the simplest choice. If a second send starts before the first one finishes, both the field and the target get overwritten, and the latest request wins. That is consistent. A test should send at one size, move the slider before the image loads, and check that the URL matches the size that was downloaded.